The custom EQ screen can crash when it opens for a product that has a whitelist entry but no function info. Both the game EQ section check and the bass engine section check read function data from the product without first making sure it exists. Separately, when the custom EQ list is rebuilt, stale entries can survive because one leftover entry can be skipped after each removal. The screen should open cleanly whether or not function info is present, hiding the sections that depend on it. It should also remove every stale custom entry when it refreshes.

Two places in the fragment look up the product through WhiteListRepository.getByModelAndName and then call getFunction() right away. One reads getGameEqPkgList() to decide whether gameEqCategory is visible. The other, in setupBassEngine, reads getBassEngineSupport() as part of the condition for showing bassEngineCategory. Each one guards only the product reference. A product whose function info is missing therefore throws when the screen is created. The right fix is to add a getFunction() != null term to each existing condition, so that missing function info counts the same as "feature not supported". The categories then keep whatever visibility they already have, and for bass engine the switch listener and view model setup in that branch are skipped. I could hoist the function into a local variable, but extending the short-circuit conditions keeps the change small and matches the style already there.

The third problem is in the loop that reconciles customCategory with the current profiles. When an entry doesn't match, it calls removePreference on getPreference(i). That shifts the next child down into slot i, and the loop then moves past it, so one leftover entry can be missed for each removal. I'll step i back by one after the removal so the same slot is checked again. Before doing that, I need to confirm how the loop condition bounds i, probably against the live preference count. If it uses a count cached before the loop, the decrement could make it read past the end.

Tests should cover three cases: a product with null function info (no crash, both categories hidden), a product with function info (behaviour unchanged), and a refresh where several consecutive stale entries all get removed.